The navigation screen classes still override Java-style getter methods such as getForceFullScreen() and getFragmentReturnTag(). The base screen types now expose these as Kotlin properties, so the screens must override them as properties to compile. Their behaviour must stay the same.

CatalogCategoryKey keeps fragmentReturnTag as a private constructor val. It then hands it back through an overridden getFragmentReturnTag() and hard-codes getForceFullScreen() to true. The base class NavigationScreen2 (or its parent) is moving to Kotlin properties, so these getter overrides no longer have anything to override. ReminderScreen already declares forceFullScreen as a property, which suggests the base side has switched. The simplest fix is to turn the constructor parameter into an override val fragmentReturnTag. That drops the forwarding getter and the duplicate backing field. forceFullScreen becomes a get()-only override that still returns true.

I keep forceFullScreen as a getter rather than a stored val so it matches the other screens and holds no extra field. Java callers of getFragmentReturnTag() should still work through the generated getter, though any Java subclasses of the base class probably need a look. The default of "" and the parceling in writeToParcel should stay as they are. A test should check that a screen built with a given tag reports that tag, that forceFullScreen is true, and that the tag survives a parcel round trip.